Reading the bundled raw JSON fallback files is currently done through a data-oriented helper. That is an odd home for what is really a generic I/O routine, and it makes callers depend on that helper just to read a resource. The quick-visit callback, like the other callers, should get its fallback content from the project's general I/O utilities instead. The fallback behaviour itself should stay exactly the same: bundled default content is returned whenever the live response cannot be used.

QuickVisitCallback falls back to the bundled R.raw.quickvisit content in four places: in onError, when the response parses but its errorCode is not 0, when JSON parsing throws, and when the response is not a 200. Each of these reads the resource with DataHelper.readRawResource(application, R.raw.quickvisit), parses it with gson into QuickVisitResponse, and passes it to callback.onSuccess. The plan is to point all four at IoUtils.readRawResource with the same arguments. Parsing and callback handling stay as they are, so the behaviour is the same as long as the IoUtils version takes the same Application and resource id and returns the same string. I still need to confirm that signature and add the import.

I could leave a forwarding method in DataHelper and change nothing here. But then two entry points would do the same job, and callers would keep using the old one. So I am moving every call site instead: MyAppCallback with R.raw.my_app, and requestGames with R.raw.game. I also need to search for any remaining uses of DataHelper.readRawResource before deciding what to do with it. A test should drive each of the four paths (exception, non-zero errorCode, malformed body, non-200) and check that callback.onSuccess receives the response parsed from the bundled quickvisit resource.